On macOS, files given on the command line when Geneious is launched through the environment launcher are never opened. Other platforms pass these pipe commands on through the pipe server, but macOS has no pipe server, so the files are simply dropped. They should open exactly as if the system had asked Geneious to open them. Separately, after the child process exits, the launcher can check its output for errors before all of stdout and stderr has been read, so errors near the end of the output can be missed.

At present, the macOS branch of the launcher creates a FIFO, passes it to the child as -macosNamedPipe, and starts listenForMacOpenFiles. That method opens the FIFO for writing on a separate thread, because the open blocks until the child opens the FIFO to read. It then registers a PipeMacOsListener with MacOsUtilities. The existing comment says outright that pipeCommands are not forwarded on macOS, so command-line files go nowhere. Routing them through the same listener seems right. The child already reads open requests from that pipe, so reusing it keeps a single path for both sources of files and needs no new protocol or server.

I plan to pass pipeCommands into listenForMacOpenFiles. After the listener is registered on the writer thread, it turns each path into a File and calls listener.openFiles once with the whole list, skipping the call when the list is empty. Doing this on that thread matters: the PrintStream only exists after the blocking open returns, that is, once the child is reading. I also need to update the comment, which is now wrong. Whether openFiles writes to the pipe in a form the child accepts for more than one file needs checking in PipeMacOsListener.

For the second issue, waitFor returns while stdoutPump and stderrPump may still be draining. I will join both pumps before the exit code is reported and the error parser runs. The streams close when the process ends, so the joins should finish. A test should confirm that files named on the command line are written to the FIFO on macOS, and that output printed just before the child exits still reaches the error parser.